In the assessments screen, every resume or pull-to-refresh piles on another set of observers for the training data, so callbacks fire several times per load and the work grows the longer the screen is used. Also, when loading fails while the screen is attached, the user only sees a snackbar that disappears. The error layout with its reload button never shows, so there is no lasting way to retry. Observers should be registered once, and the error layout should always appear on failure.

Right now getData builds a new ViewModelFactory, fetches TrainingViewModel from the ViewModelProvider, calls getTrainingDetail, and then calls observableChanges on every invocation. The provider returns the same view model instance for this fragment, so each call adds another observer to the same LiveData. Because getData runs from onResume and from the swipe refresh, observers stack up and each response is handled multiple times. I'll guard the setup with a null check on trainingViewModel. The factory, provider lookup and observableChanges then run once, while getTrainingDetail still runs on every call so refresh keeps working. I could remove observers before re-adding them, but a one-time guard is simpler and fits how the field is already held. The observers are bound with `this` as owner, so their lifetime follows the fragment. The Hawk token is still read on every call.

In the errorMessage observer, the layout switch (successLayout gone, errorLayout visible, btnReload visible, txtError set) sits in the else branch, which runs only when getActivity() is null. That is backwards: a detached fragment is the case where showing views matters least. I'll keep the snackbar conditional on an attached activity and move the layout changes out so they always run. imgEmpty stays hidden.

A test should check two things. Repeated resumes or refreshes should deliver each error or success value to one handler only. And an error while attached should show both the snackbar and the error layout with the reload button.